On the enter-amount screen, a rate quote that is still loading when the screen closes still comes back and writes into the destroyed screen. Quotes in flight when the screen goes away should be dropped. Otherwise a dead screen gets updated, and the presenter holds onto it.

Right now `calculate` disposes the previous `calculation` before it starts a new one. Nothing cancels the last one when the activity goes away, though. `EnterAmountActivity.onDestroy` only clears `mainHandler`, so a late quote can still fill `you_send_currency_view`. The presenter already has a `disposables` container, and the quote subscription is probably added to it. So I'll give `RatePresenter` a teardown method that clears that container, and call it from `onDestroy` next to the handler cleanup. I'll use clear rather than dispose, so that a stray later add isn't silently dead on arrival.

In `calculate` I'll switch to `disposables.remove(calculation)` instead of disposing the subscription on its own. Remove also disposes it, and it keeps finished or cancelled quotes from piling up in the container as the user types. A test should build the activity, type an amount on the receive side, destroy the activity before the quote settles, then settle and check that the send field is still empty.